The profile screen's avatar code no longer matches the updated APIs it uses. The upload form part's size is now a long, and the picture source's status is read through getState() instead of getCode(). The screen should compile again and keep the same behaviour: upload the avatar with its byte size, and offer "delete picture" only when a real picture is shown.

In the avatar upload path, a FormPart is built from a JPEG byte array, and its size is set straight from bytes.length. Now that the size field is a long, I widen the value explicitly. That keeps the assignment unambiguous if the field is a boxed Long, since Java won't box an int into a Long. The value itself stays the same.

In the avatar options dialog, the code gets the LazyPictureDrawable from the StoreThumbView. It adds the "delete picture" option only when the drawable exists and its source's value isn't 16. The source now exposes that value as getState() rather than getCode(), so I switch the call and keep the 16 comparison exactly as it is. I still need to check that getState() returns the same numbering that getCode() did. If it doesn't, the delete option would show or hide wrongly. It would be worth a test that a placeholder picture (state 16) hides "delete picture" and a loaded one shows it. Other callers of getCode() or FormPart.size probably need the same update.